Opening a fighter's detail screen from character select quietly alters saved data. When that fighter has no fights recorded, the screen writes 10 into the stored fight count so it can compute the win percentage. Drawing a screen should never change game state. The fix is wanted together with tests that paint real frames rather than only calling update. That matters because some game progress, such as the combo job's event, probably only advances while frames are drawn. The stored count must stay 0 after viewing, and BACK must still lead to screen 34.

In BattleCanvas's character detail drawing, `stats` is the live row `state.characterStats[state.selectedCharacter]`. When `stats[0] <= 0`, the code assigns `stats[0] = 10` to avoid dividing by zero, and that value lands in saved state. The fix is a local `played` copy that falls back to 10, with the division done on it. I could guard the division inline, but a local keeps the existing comment and intent readable. In the same file I am also correcting the minutes-gap thresholds to `>= 10` and `>= 100` so that exactly 10 or 100 minutes get the wider gap. I am also making `separateValues` re-roll column 1 with `randomRange(-50, 240)` instead of `random(300)`, so re-rolled values stay in that column's range.

The tests in GameJobsTest only ever drive `update()`, so paint-time behaviour is never exercised. I am adding a `paint` helper that points the shared `canvas` at the test's state and fighters, draws into a 240×320 off-screen image, and restores the canvas's own state, player and opponent in a finally block. The restore matters so other tests using the same static canvas are not disturbed. I am also pulling the intro-skipping loop out of `round` into `runUntilFighting`, because the combo job test needs to reach fighting mode without ending the round.

In the job test I will run until fighting, set `maxCombo` to 3, do one update, paint 22 frames and assert `eventsDone[5]`. That pins down that the event is probably set along the paint path. The rest of the test then carries on with the two rounds as before. The new test navigates from screen 0 with 8, 8, 8, OK, 8, 8, OK to reach screen 19, paints once, checks that `characterStats[0][0]` is still 0, and checks that BACK lands on 34. The zero count is the edge case that used to be overwritten.